The column header view binding looks up its four views through the unclear helper g6.d_2.e rather than the view-binding utilities the rest of the app uses. It should do the same lookups with the same messages and types, so the binding code stays consistent and readable.

Today the column header binding fills authorName, authorsTwitter, authorsImage and description by calling g6.d_2.e with the source view, the id, a "field '…'" description and the expected class. In the related binding classes, e-calls map to a required typed lookup and c-calls map to an optional one. So this helper is probably the required form. I'll replace each call with butterknife.internal.Utils.findRequiredViewAsType. The ids, description strings and target types (TextView, CircleImageView) stay exactly as they are. Keeping all four fields required keeps today's behaviour. Switching any of them to optional would quietly let null fields through, which is a different change.

The same swap is under way across the sibling ViewBinding classes and should stay consistent with them. That includes moving g6.b_2 listeners to DebouncingOnClickListener with doClick, where those apply. I still need to check that no other callers depend on g6.d_2. A test should inflate the column header layout and assert that all four fields are bound. It should also check that a layout missing one of these ids fails with the matching field message.